The custom FIDO authenticator fails in several small ways. A null input map passed to registration or login can break later steps. Some early-exit failure paths on the registration and login branches never reach the caller's callback. If encoding the extensions into CBOR fails, the flags byte in authData still claims extensions are present. When only some blocker extensions are requested, the wrong one, or none, runs. Location updates keep running after they are no longer needed. Registration and login should always report their outcome to the caller and produce consistent authenticator data.

Both entry points, getCustomAuthenticatorRegistrationResponse and getCustomAuthenticatorLoginResponse, store inputParams straight into the field. Callers are allowed to pass null, and any later lookup on that map would then fail. I will replace null with an empty HashMap at assignment time. That is simpler than guarding every read of this.inputParams, and it keeps the rest of the flow unchanged.

In the method that builds the registration or auth response, several failure branches call callback.onFailure. These are the null cosePublicKey case, the empty allowCredentials case, the two userNotFoundLocally cases and both JSONException catches. The success path reports through the stored mainCallback. The callback name in that scope is probably not the caller's iCryptoCallback, so these failures likely never reach whoever started the operation. I will route them all through mainCallback so errors and success go to the same place. I still need to check that mainCallback is always set before this method runs.

In the authData builder, flags is written into authData[32] and the extensions are encoded afterwards. If the CBOR encoding throws, flags has 0x80 subtracted, but the byte already in the buffer still has the extension-data bit set. That produces authData that claims extensions it does not carry. Writing (byte) flags back into authData[32] in that catch branch fixes it. I considered computing flags only after a successful encode, but that would mean reordering the builder. A one-line correction in the catch is the smaller change.

The blocker-extension dispatch compares each key of the decoded CBOR map against blockerExtensions[blockerExtensionsIndex]. That index walks the full blockerExtensions array. It does not walk the subset the relying party actually asked for. If the request enables, say, only the second and third blockers, index 0 names one that was never requested. No key matches and nothing runs. I will first pick the blockerExtensionsIndex-th entry of blockerExtensions whose value in the object is true, taken in the array's order, and compare against that. If none qualifies, nextBlocker stays null, equalsIgnoreCase(null) returns false, and the loop simply finds no match. I prefer this to reordering the map's keys, because JSONObject key order is not guaranteed. The array already defines the intended sequence.

In putDefaultValuesForSomeExtensions, the location value is taken from this point on. The listener registered on locationManager keeps receiving updates after that, which wastes battery and may fire callbacks late. I will call removeUpdates(locationListener) at the start of the method, guarded by a null check on locationManager, since location may never have been requested. Whether locationListener can be null there also needs a look.

Tests should cover these cases:
- Passing null inputParams to both entry points gives no exception, and the outcome still arrives.
- Each failure branch (null key pair, empty allowCredentials, unknown user, missing credId) invokes onFailure on the caller's callback with the expected iCryptoError.
- When CBOR encoding of extensions is forced to fail, byte 32 of authData does not have 0x80 set.
- Requesting only a non-first subset of blocker extensions runs them in array order, starting with the first requested one.
- After putDefaultValuesForSomeExtensions runs, location updates have been removed.